When a column grid is attached a second time, for example after leaving the window and returning, it no longer recomputes from the span count the caller asked for. It recomputes from whatever count it picked last, so the column count drifts. Every re-attach should start again from the originally requested count.

ColumnGridLayoutManager overrides setSpanCount so that it also stores the value as requestedSpanCount. Its own recomputation paths call that override too: the layout-time path and the global-layout listener, which goes through recyclerView.getLayoutManager(). So once the manager picks 7 columns out of a requested 3, the request becomes 7. The next computeSpanCount call then starts from 7, and on a wide screen that gives a different width target and a different result. The existing comment even presents this as intended. I would rather treat only outside calls as a new request.

The fix is to have both internal paths call super.setSpanCount directly, via ColumnGridLayoutManager.super inside the listener. That leaves requestedSpanCount alone. The public override still records caller requests, and I'll reword its comment to match. The test should attach a grid on the sw600dp-w800dp screen and see 7 spans. Then it should swap the content view out and back in, and assert the count is still 7, which would not hold if it recomputed from 7 instead of 3.